The scan-timeout callback in DeviceScanner21 goes through a generic DispatchRunnable that picks its action from a bare integer code. Nothing at the call site shows what runs when the scan timer fires, and a wrong code would go unnoticed. The callback should say directly that it stops the scan and cleans up.

Today mRunnable is a DispatchRunnable built from the number 21 and the scanner instance. The real behaviour lives inside that helper and is chosen by the integer, so it is unclear from this class what runs when mScanningHandler fires the timeout. The same pattern appears in the floodlight timer fragment, which uses code 4, and in ToolDevicesFragment, which uses code 6, and both are moving to plain lambdas. I'm doing the same here. A lambda that calls invokeStopAndCleanup(DeviceScanner21.this) keeps the Runnable field, so anything that posts or removes mRunnable on the handler still gets the same object. The explicit outer-class reference stays in place.

I still need to check that code 21 really meant stop-and-cleanup for this scanner, and that invokeStopAndCleanup is reachable from this class. After that the DispatchRunnable import can go. Whether DispatchRunnable itself can be deleted depends on whether any other callers remain. A test should post the runnable after a scan starts and confirm the scan stops and cleanup runs once. It should also confirm that removing the callback beforehand still cancels it.